HomePresenter no longer compiles. Several use cases it depends on have had the fields of their parameter classes renamed, and the presenter still builds them with the old argument names. This affects the attendance summary query, the history attendance lookup that feeds the shift reminders, the multi-shift live attendance cache fetch, and stopping a timer. The presenter needs to match the current parameter names while keeping the same values and the same behaviour on the home screen.

HomePresenter builds use case parameter objects with named arguments. Some of those names no longer match their parameter classes. The attendance summary param takes `userIds = userList`. `GetHistoryAttendanceUseCase.Param` takes `companyId`, `dateFrom` and `dateTo`. `GetMultiLiveAttendanceCacheUseCase.Param` takes `startDate` and `isForceRemote`. `StopTimerUseCase.Params` takes `actionId`. Since only this file changes, the parameter classes probably already carry the new names: `organisationUserIds`, `organizationId`, `startDate`/`endDate`, `deviceTime`, `isForceRequest` and `timerId`. The call sites are what is stale.

The fix is to rename only the argument labels and pass exactly the same values. The user company id still goes in as `organizationId`, `today.first`/`today.second` still go in as the range, the presenter's `startDate` becomes `deviceTime`, and `timerId` is passed as `timerId`. I could switch to positional arguments to avoid the name coupling, but that makes the order fragile, and several of these params have fields with matching types, so a silent swap would be easy. Named arguments are safer. I should check the spelling the classes actually use, because "organisation" and "organization" both appear among the new names. I should also confirm that `deviceTime` really means the same thing the old `startDate` did. A test should verify that each use case receives the expected values, especially that the start and end dates are not swapped and that the force flag carries through.